When a network request fails, screens either say nothing or show a raw technical message. The book detail screen shows something like "网络访问失败(code:-1)", and several decrypt and encrypt error callbacks are empty, so the spinner keeps running. Users should see a friendly "网络不给力" message, or the server-error string, and the loading indicators should stop.

BookDetailActivity.httpClientError currently passes result.getMessage() straight to a toast. That is how the resources test ends up asserting "网络访问失败(code:-1)" after stopping the server and tapping RAIN. I am switching that toast to a fixed "网络不给力", which means the test assertion changes to match. Elsewhere the httpClientDecryptError and httpClientEncryptError overrides are empty. In SchoolDetailActivity I hide loadPb and show R.string.serverError. In ConfirmParent I stop MyProgressDialog and toast R.string.serverError. In ContactsListActivity the decrypt error simply delegates to httpClientError, so both failure paths behave the same.

The BookResultActivity pull-to-refresh test currently fakes a failure by registering a raw 500 handler on the QueryResource path. I am changing it to stop the server and restart it in a finally block, which matches the BookDetail test and covers a real connection failure. The test still has to check that the list stops refreshing afterwards. Other callbacks probably need the same treatment, and I still need to look at those.